When a LAN device reply carries a `-state` value that is not valid hex, the UDP receive thread dies and stops handling replies, and the socket is never stopped. A malformed state should be logged and skipped. The rest of that reply should still be parsed, and listening should continue.

In receiveMessage the loop only catches IOException from receive(), as the Javadoc itself admits. When a reply contains something like "-state 0xZZ", the value is stripped of "-state" and "0x", trimmed, and passed to Integer.parseInt with radix 16. That throws an unchecked NumberFormatException. It escapes the loop and ends the thread without calling stopUDPSocket, so one bad packet silently kills LAN discovery.

I'll wrap just that parse in a try/catch for NumberFormatException and log the bad value with TGLog.e. I won't widen the outer catch, because then the rest of the packet would be thrown away. With the narrow catch, device.state keeps its previous value, and the later parameters such as -ip are still read. The Javadoc needs rewording to match. A test should feed a reply with a non-hex state followed by an -ip and check that the ip is set, state is unchanged, and the loop keeps running.